The ShareInstall class creates several short-lived helper objects (the key-status, config, open-report, get-install and get-wake-up helpers) by first storing each in a local variable that is used exactly once. Two of these locals carry the "m" prefix this class uses for fields, so a reader can easily think they are long-lived state. The flow around the SDK and cloud-control flags is already subtle, and this extra noise makes it harder to follow. The goal is to tidy these call sites without changing behaviour: the same objects are created, the same methods are called, and the same flags are set and reset in the same order.

Right now, each time ShareInstall needs one of its helpers, it constructs the helper, assigns it to a local, and calls one method on it on the next line. This happens in the all-cloud finish path, in init, in getInstall and in getWakeUp. The locals mKeyStatusHelper and mOpenReportHelper look like fields because of their prefix, but they are ordinary method locals that go out of scope straight away. The all-cloud finish path also declares a local named helper twice, with a different type each time. None of these names adds anything the constructor call does not already say.

I plan to chain the construction and the single call into one expression, for example new GetInstallHelper(mContext, mAppKey).getInstall(mGetInstallListener). That is all the change does. The order of evaluation is the same as before: the constructor runs first, then the method, and only after that are mIsClickGetInstall or mIsClickGetWakeUp set to false. The anonymous KeyStatusListener passed to check keeps its body, and that body still looks at SdkState.keyValid exactly as it does now. ConfigHelper still receives mAppKey and mConfigListener before mPresentHelper is touched, and OpenReportHelper still reports as the last step of init.

I considered turning these helpers into fields and reusing them, but that would change behaviour. Every call would then share one instance, and any state inside a helper could leak from one call to the next. The comment in init already warns that a reused presenter stays bound to a new ActivityLifecycleHelper, which shows how easily reuse goes wrong here. Creating a fresh instance per call is the current behaviour, and I want to keep it. For the same reason I am leaving the ActivityLifecycleHelper local in init alone. Its value is probably used further down when the presenter is set up, so inlining it would be wrong or would need a second construction.

As for object lifetime, the old locals never escaped their block. Whatever keeps a helper alive during asynchronous work, most likely its callbacks, does not depend on how the code is written at the call site. No other file needs to change, since every edit stays inside method bodies and the public signatures are untouched.

Since this is a behaviour-preserving cleanup, a test should cover the paths it passes through. When all cloud control has finished and both SdkState flags are true, a getInstall call should invoke the install listener path once and leave mIsClickGetInstall false. The same holds for getWakeUp with the intent it receives. When cloud control has not finished yet, the click flags should stay set until finishAllCloud runs.